The preview code for the viewing-availability request day details screen no longer compiles. The availability day model now names its day field `dayOfWeek` instead of `day`, and the two-line change now names its second text `now` instead of `new`. The previews still use the old argument names, which breaks the build and keeps the screen from being previewed. They need to match the current model.

The preview lambda `requestDayDetailsPreview` builds several `ViewingAvailabilityRequestDayDetails` states. Each one makes an `AvailabilityDayUiState` with the named argument `day = DayOfWeek...`. One of them also builds `AvailabilityDayUiState.Change.Changed.TwoLines` with `previously` and `new`. The model now declares `dayOfWeek` and `now` instead, so every named-argument call here points at a parameter that no longer exists. This has to be fixed in this file, because the model is already in its intended shape. The new names read better anyway: `now` pairs naturally with `previously` and avoids the awkward `new`, and `dayOfWeek` says what the field holds.

The fix is to rename the arguments at each construction site: the Monday partial-available case, the Monday available case and the Sunday unavailable case, plus `new` to `now` in the `TwoLines` change. I keep named arguments rather than switching to positional ones, so the previews stay readable and will still fail loudly if the model changes again. The values stay exactly the same: the days, the statuses, the "from"/"to" strings, the UiText strings and `locationName`. Other callers of these constructors elsewhere in the project probably need the same rename, and I should search for them. There's no runtime behavior to test here. Getting the preview file to compile and render is the check.